The "next class" lookup for a club often finds nothing when there is a class coming up. Near the end of the week, once today's classes are over, it gives the empty placeholder class instead of next week's first class, and it also tends to miss early classes on later days. It should always return the next scheduled class from now, wrapping into next week. It should come back empty only when the club has no classes at all.

Today the query filters rows with `cs.[DAY_ID] >= dayOfWeek` and `t1.[Time] >= whereDt`, then takes the first row ordered by day_id and time. The time condition is applied to every day, not just today. So a class tomorrow that starts earlier than the current clock time is dropped. Once today's last class has passed and no later day has a class after that clock time, nothing matches, and the caller gets the `AerobicClass("0")` placeholder. Nothing can ever wrap past the last day of the week, because the day filter never lets earlier days in.

I don't want to patch this with a second query for next week. Instead I'll drop the filters and move the logic into the ORDER BY. The first sort key is a boolean that is true for classes already past this week: an earlier day, or today with a start time before now. Those rows sort after the rest, as next week's classes, and inside each group the order stays day_id then t1.Time. The first row is then the next class from now. Today, day and time are concatenated into the SQL; I'll bind them as parameters alongside clubId. The comparisons probably still behave the same, since the column affinity should coerce the bound text day, but that's worth checking. The "0" return now means only that the club has no classes or that a time fails to parse, and the comments should say so. A test should cover these cases: late on the last day of the week the result is the first class of next week; a class earlier today sorts behind tomorrow's; and tomorrow's class that starts earlier than the current clock time is still found.